The home screen's ring and video lists call adapter methods by names that no longer match the adapter API the rest of the app is moving to: attaching to a RecyclerView, and registering item and child click handlers. The screen should keep working as before on the renamed API. Tapping a ring starts playback, the "more" button opens the bottom sheet, and tapping a video opens the video player at the same position with the same data. The names should also match the other ring and video screens.

In QWHomeFragment, initVar creates a XreeRingListAdapter and a QWVideoDetailsAdapter. It hooks each to its RecyclerView through attachRecyclerView, and later registers handlers through setOnItemClick and setOnItemChildClick. The adapter base API is probably being renamed to bindRecyclerView, setOnItemClickListener and setOnItemChildClickListener. Other callers are updated in the same sweep: QWVideoDetailsActivity, XreeRingFragment with its setData and setChildClickIds, and FRTHomeFragment's refresh listeners. Those names need to line up here too, or this fragment falls out of step.

I only rename the calls. The lambdas keep their shape: the ring item click still reads data at the position and calls startPlayback, and the child click still checks R.id.more_select_btn. The video click still builds the TikTokActivity intent with businessType and videoIndex. I could add wrappers on the adapters to keep the old names, but that leaves two names for one thing, so updating the callers directly is cleaner. This file uses addChildClickViewId, not setChildClickIds like XreeRingFragment, and it stays unchanged. It still needs a look to confirm XreeRingListAdapter really exposes that name. The ?. calls on possibly null adapters behave as before, and only the two initVar calls use !!, as they do today.

The main check is that the project compiles against the renamed API. After that, a manual or UI test should confirm three things. Tapping a ring row plays the right id and position. The more button opens MyBottomSheetDialog. Tapping a video passes the tapped index to TikTokActivity.